In the task-jobs test, the self-introduction screen opened from the task centre finishes itself but is never driven through the rest of its lifecycle. It lingers as a half-alive activity for the remainder of the test. That can leak it or disturb the return to the task centre, so the test should fully tear it down once it finishes.

Right now the test taps "写一段自我介绍" and pulls the activity straight out of next().get(), throwing away the controller. It checks that the activity is an AutographActivity_, types the text, submits, and waits for isFinishing. Then it calls comeBack(centre). Calling finish() only marks the activity as finishing, and the controller is the only thing that can move it through pause, stop and destroy. Because of that, the autograph screen never gets its teardown callbacks. Anything it registered, such as listeners, event subscriptions or pending network callbacks, probably stays attached while the test goes on to check the "已完成" state and the IM reward notice.

My fix is to keep the ActivityController returned by next() in its own variable and call pause().stop().destroy() on it after waitFor(autograph::isFinishing), before coming back to the centre. I do it at that point because the task centre should resume only after the child screen is gone, which matches the order on a real device. Other flows in this test that open screens with next().get() probably need the same treatment, which still needs a look. The assertions that follow, the "已完成" completion text and the reward notice, should still pass after the teardown.